After a transaction succeeds, tapping the complete button on the success screen uploads the customer's signature and disables the sign button so the signing screen can't be reopened mid-upload. If the upload fails, the button stays disabled and the customer is stuck. This happens on a network error, a request failure, or a refusal from the server. Any failed upload should let the customer sign again.

In TransactionSuccessView's click handler, the payplugin_transaction_btn_complete branch sets pendingResult to 1, calls signButton.setEnabled(false), and then calls submitSign(). Nothing re-enables the button afterwards. The disable is there to block reopening the signing screen during the upload, but a failed upload leaves it disabled for good. A failure can arrive two ways. One is the request callbacks onNetworkError and onRequestFailure, which this class inherits and doesn't override today. The other is the default branch of SuccessHandler, which reached the server and was refused, and currently only shows a message through DialogUtil.

The simplest fix is to re-enable the button wherever a failure surfaces. I'll override onNetworkError and onRequestFailure (taking a BaseHttpRequest, so I need that import), call signButton.setEnabled(true), and then delegate to super so the existing error handling still runs. In SuccessHandler's default branch I'll set owner.signButton.setEnabled(true) before the message shows. For that, signButton becomes package-private. The success path should leave the button disabled. A test should check all three cases. Network error and request failure should re-enable the button and still reach super's handling. A refused response should re-enable it and show the message. A successful upload should leave it disabled.